Localized strings for menus, labels and scores are fetched through an engine field whose name suggests a map or level, not a string table, so every caller reads misleadingly. The string table should be reached under a name that says what it is, with every menu showing the same text as now.

Right now IconMenu draws each item by looking up `GameEngine.currentMap.getString(this.items[i])`, once for the text and once more to measure it with `stringWidth` so it can be centred in the box. The lookup works, but `currentMap` hides that it is the game's string table. The same misnaming runs through TextListView, MenuWidget.addLabel, ReelScene and BaseScene. ReelScene also keeps the last chosen reel in `GameEngine.tickCount`, which BaseScene reads to switch sound. I am giving both a clear name: the strings field becomes `GameEngine.strings`, and the reel slot becomes `lastReel`.

I am renaming the field rather than wrapping it in a helper. The call shape `getString(id)` stays the same everywhere, so each call site changes only its receiver. In IconMenu the layout arithmetic stays untouched; only the two lookups change. The field's declaration in GameEngine and any place that assigns it probably need the same rename, so I will grep for remaining `currentMap` uses. The tests should check that id 31 returns the text from `strings.txt`, that id 0 gives an empty string, and that the menu text pages still show strings 49 and 27.